When no text color or label color is set in XML, the countdown view shows its digits and labels in a meaningless color. It should fall back to the app's defined countdown text color so it looks right without every layout setting the attributes.

In the constructor, the styled attributes are read with a.getColor for index 0 (text color) and index 3 (label color). The fallback passed in both cases is OSUtil.getColorResourceIdentifier("countdown_text_color"). Judging by its name, that returns a resource ID, not a color value. getColor expects an actual ARGB int as its default, so whenever the attribute is absent the resource ID's bits are used as a color. That produces an arbitrary, often invisible, shade.

The fix is to resolve the ID into a color with getResources().getColor(...) before passing it as the default. I do this for both color and labelColor, since both share the bug. The exclude and show_labels_under reads are not color defaults and do not need this. The single-argument getResources().getColor is deprecated on newer APIs but still works. I keep it to match the simple style here rather than pulling in a theme-aware variant. If the resource name failed to resolve, the lookup would probably throw instead of silently miscoloring, which is preferable.

A test should inflate the view without the color attributes and check that both the text and label colors equal the resolved countdown_text_color value. It should also check that explicitly set attributes still win.